Turning the device on the album or artist screen should leave each screen showing its song list as before. The album screen should hold exactly one list in its container, not a stacked duplicate. The artist screen's song tab should still show that artist's songs. The search screen has a related gap: when a new search reaches a search screen that is already open, the old results should be replaced by the new ones. Stale or doubled lists are confusing, and these cases need tests so they stay fixed.

The existing test opens the album screen from the album tab and the artist screen from the artist tab, and checks their song lists. It runs a search, and it opens the editor from a result. Nothing checks what happens when a screen is recreated or gets a second search intent. Those are the paths where things usually go wrong. A fragment added unconditionally in onCreate gets added again beside the one the system restores. A pager keeps a reference to a fragment that is no longer the attached one. A search activity reads its query only at creation.

To cover recreation I want a small helper. It builds the screen again from the shown activity's intent, calls setup, idles the app host so the load jobs finish, and calls recreate and idles again. Building a fresh controller is simpler than trying to reach back to the controller that started the first instance. For the album I count the fragments whose id is R.id.container and expect one. For the artist I read the song list through pagerAdapter.fragments[1], not the songFragment field. After a restore the pager's own slot is what is attached, and the field may probably still point at a fresh, unattached instance. I expect "Evening Tone" there.

For search I call onNewIntent with an ACTION_SEARCH intent whose query is "NIGHT" in upper case. The result list should be the folder path followed by "night_tone.ogg", which pins case-insensitive matching and a full replacement rather than an append. The production side probably needs a look in AlbumActivity, in the artist pager adapter, and in SearchActivity's handling of new intents to make these pass.